The video player view checks how much of itself is on screen every 500 ms and pauses or resumes playback when the visible share crosses a threshold. That check runs on a background timer thread, so it reads the view's position and starts or pauses the media player off the UI thread. It also changes the in-view state from there. The visibility check, the state change and the play/pause call should all happen on the UI thread, the same as the state-change listener callbacks already do.

Today the TimerTask in startInViewRateMonitoring computes the rate with AMoAdUtils.calcInViewRate on the timer thread. It flips mIsInView only when the rate crosses IN_VIEW_RATE_PLAY upward or drops below IN_VIEW_RATE_PAUSE, and it calls pauseOrResume right there. The comment in onAttachedToWindow even admits that pauseOrResume is called from the background thread. As a result, MediaPlayer start/pause and writes to mIsInView and mPlayerViewStatus come from two threads. The listener is already posted to the UI thread through Threads.startOnUiThread, but nothing else is.

The fix I want is to keep the timer as the clock but have each tick post its whole body to the UI thread with Threads.startOnUiThread(getContext(), ...). That covers the rate calculation, the hysteresis check and pauseOrResume. Measuring view geometry is itself UI work, so it belongs inside the posted runnable too, not just the pauseOrResume call. The alternative of synchronizing the flags would still leave the player and view reads off the main thread. Swapping the timer for a Handler loop would be a bigger rewrite than this calls for. The transition-only logic stays as it is, so a tick that crosses no threshold still does nothing. One thing to keep in mind is that a tick may already be queued when the view detaches. How detach cancels the timer still needs a look. Both comments get updated to say the work happens on the UI thread.

In the test, both the listener callbacks and MediaPlayer.start should be recorded as happening on the main looper thread. A MediaPlayer subclass that logs the thread in start() pins that down. The list of threads needs to be safe to write from any thread, so it holds up even if a regression makes calls from the timer.